When a player picker sits on a pager page that scrolls off screen and back, it shows the player the view was first opened with, not the one the user just chose. The picker should come back showing the most recent choice, so users don't think their selection was lost.

Right now the initiator calls setContent on the ComposeView with a lambda that passes the captured `player` straight into PlayerSelection. When the view leaves the window, as a pager page does when it goes off screen, its composition is dropped. On return the same content lambda runs again, still holding the original `player`. Any remembered state inside PlayerSelection was thrown away with the old composition, so the user's last choice vanishes from the UI. The model probably still holds it through onSelect, but the picker doesn't show it.

I'll keep a local `current`, starting at `player`, captured by the content lambda, and wrap onSelect so it updates `current` before calling through. A fresh composition then starts from the last choice. I could re-read the selection from the model or change what PlayerSelection remembers, but the initiator knows neither. A plain var is enough, because it only matters when the composition starts over. It doesn't have to trigger recomposition, since PlayerSelection probably keeps its own state while composed. The explicit disposeComposition before setContent still clears a picker that was bound to another model, and each setup gets its own `current`. A test should choose a player, detach and reattach the view, and check that the chosen player is shown.